On the signup confirmation screen, Resend never asks for a new code for the number shown. It always asks for one fixed number, so a user who is already subscribed and paid cannot get a fresh verification code. Resend should request the code for the number on screen.

In SignupConfirm, the resend request reads the "phonenumber" preference from the "account" prefs into number. It then ignores it and sends a hardcoded "+201000000000" as "phonen". The server therefore always answers about a number that is not subscribed, and the user always sees "Please try again  later". The fix is to send number. That only helps if the preference holds the number the screen displays, so when the extras give us "phonenumber" I will also store the trimmed value under that key. Sending phoneTxt's text straight would be another option, but the request already reads the preference, and storing it keeps that path working.

In the test, an unsubscribed number on screen should still produce the "try again" toast and move on to Signup. Once the number has submitted its pin, been marked paid and had its account created, its pin is cleared. A resend should then issue a new pin for that same number, show the "already subscribed" toast and start no activity.